TaskManageActivity calls ButterKnife and MobclickAgent through short, unclear method names that are not the libraries' usual public calls. It should use the standard view-injection and analytics resume/pause calls so it builds against the libraries and is easier to read.

Right now onCreate sets the activity_order_manage layout and then calls ButterKnife.q(this) before setupViewPager. onResume and onPause call MobclickAgent.aJ(this) and aI(this). What these names mean is unclear, and they do not match the documented entry points. I'll use ButterKnife.inject(this), MobclickAgent.onResume(this) and MobclickAgent.onPause(this). Each call stays where it is, so injection still runs before setupViewPager, and the resume/pause calls still bracket each visible period. I'm not wrapping the calls in a helper or in the base activity. The other activities make the same direct calls, so the one-for-one rename keeps them all uniform.

The same renaming is needed across the other activities, for ButterKnife and MobclickAgent and also for EventBus and MaterialDialog calls. The comment in onResume still names aJ and aI, so it should be reworded to match the new calls. A check should confirm three things: the project compiles, the injected views that setupViewPager uses are bound after setContentView, and every onResume analytics call has a matching onPause call.